The navigation menu link view model is hard to read and maintain. Its null checks, its lazily computed link content and the field holding that content go through helpers whose names say nothing about what they do. Its constructor also runs statements before calling super(), which Java does not allow. Icon URLs are parsed with a different route type than the one the rest of the app uses. I want this class to use the standard Kotlin runtime names and the shared route parser, with its behaviour unchanged, matching the sibling classes.

Today NavigationMenuLinkViewModel checks menuLink and theme with A4.m_2.e. It builds linkContent by passing a DeferredFetch to K4.H_2.m and stores it as m4.j_2. It resolves icon URLs through ContentRoute and ContentRouteParser from app.url. None of those helper names say what they do. The two null checks also come before super(), and a Java compiler rejects any statement before the superclass constructor call. The sibling classes, such as ProximityPluginHost, BiometricSupport, DeviceStatusComponents and PermissionRepository, are moving to Intrinsics.checkNotNullParameter, LazyKt.lazy and kotlin.Lazy in this same pass, so this class should follow.

I keep DeferredFetch(this, 4) as the lazy initializer rather than rewriting it as a lambda the way BiometricSupport does. That keeps the "computed once, on first access" behaviour without touching DeferredFetch. It also leaves the public field type a plain Lazy that callers read with getValue(). Any callers that still use the old accessor on linkContent probably need a look. I move the null checks to just after super(); the only difference is that ViewModel's constructor runs before the check fails. For routes I switch getIconUrl to KurogoRoute and KurogoRouteParser from renvitro. I need to confirm that its parse still returns null for URLs it cannot read and that toUrl gives the same string.

A test should pin down three things. A null menuLink or theme fails with the parameter name in the message. linkContent is evaluated only once across repeated reads. getIconUrl returns null for a URL the parser rejects and the route's URL for one it accepts.